The snappy smooth scroller refers to RecyclerView types by short, unclear names (`at`, `RecyclerView.t`, `RecyclerView.s.a_2`, `RecyclerView.h`, `RecyclerView.i`) that do not match the support library types it imports. It therefore does not line up with the library it is built against, and it is hard to read or maintain. It should name the real public types, such as `LinearSmoothScroller`, `RecyclerView.State`, `RecyclerView.SmoothScroller.Action`, `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`. Its scrolling, speed and edge-clamping behaviour must stay exactly as it is.

Today the class declares `extends at`, even though the file already imports `android.support.v7.widget.LinearSmoothScroller` and never uses it. Its two overridden `a(...)` methods take a `RecyclerView.t` and a `RecyclerView.s.a_2`. One handles the found target view and calls `action.a(dx, dy, duration, interpolator)`. The other computes `scrollSpeed` lazily on the first call and then delegates to `super.a`. `computeSpeed` and the four clamp helpers (`clampToRightEdge`, `clampToLeftEdge`, `clampToBottomEdge`, `clampToTopEdge`) hold the layout manager as `RecyclerView.h`. They cast child layout params to `RecyclerView.i` so they can read `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`.

None of these short names is a type that the imported support library exposes under that spelling, so the file cannot be read against the library's public API. The meaning is still clear from use. The value returned by `d()` is the layout manager, since it has child counts, item counts and `canScrollHorizontally`/`Vertically`-style checks. The params with margins are `RecyclerView.LayoutParams`. The state and action arguments are `RecyclerView.State` and `RecyclerView.SmoothScroller.Action`. The superclass is the `LinearSmoothScroller` that is already imported. The neighbouring decorations, grid utilities and adapter wrapper are moving to the same public names, such as `RecyclerView.State`, `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`, so this class should match them.

In this class I change only the type references: the superclass, the override parameter types, the local `LayoutManager` variables, and the `LayoutParams` declarations and casts. The other files also rename some method calls and overrides, for example to `onMeasure`, `getSpanCount` and `getItemOffsets`. I am not doing that here. The calls `d()`, `b()`, `c()`, `l.y()`, `l.I()`, `l.i(...)`, `l.j(...)` and `action.a(...)` keep their current names, and the two overrides stay named `a`. Whether those names resolve on `LinearSmoothScroller` and `RecyclerView.LayoutManager` still needs a look. The same goes for whether `@Override` on `a(View, State, Action)` and `a(int, int, State, Action)` really matches a superclass method. If it does not, the compiler will say so, and those names become the next step. Keeping this change to types keeps it mechanical and easy to review.

Behaviour has to stay identical, because only declared types change. The edge cases I care about are the casts. `getLayoutParams()` returns a `ViewGroup.LayoutParams`. Casting it to `RecyclerView.LayoutParams` is correct for children that a RecyclerView layout manager has laid out, which is the case for `l.i(0)` and `l.i(l.y() - 1)`. The null checks on `d()` must stay. Each clamp returns 0 when there is no layout manager. `computeSpeed` leaves `scrollSpeed` null if any check fails, and the comment says it then becomes `zeroSpeed`.

The other callers of this scroller probably need checking too. Anything that constructs it, or that relies on the `ScrollVectorProvider` interface it declares, should still compile against the renamed superclass.

The first thing a test should pin down is that the class builds against the support library. After that, the clamp arithmetic should stay the same, using the examples in the method comments. For `clampToRightEdge`, when the last item plus margin ends at 1040, the limit is -40, so a result of -100 becomes -40. For `clampToLeftEdge`, the documented case turns a shift of 100 into 46. I would also check that `scrollSpeed` is computed once on the first step and reused after that, and that an empty or non-scrollable layout manager leaves the speed at the zero fallback.